When registering a payment card fails in the web view flow and no card comes back, the failure event carries a blank error: no error code and no detail. Listeners then cannot tell what happened or show the user anything useful. The failure should report an unknown-error code and the localized "lack of payment card" message as its detail.

Right now, in the fragment that handles the card registration answer, the else branch hides the spinner and builds a CardRegistrationEvent from a bare new ErrorCode() before posting it to EventBus with result type ERROR. Every field of that ErrorCode stays unset, so subscribers get a failure with a null code and no detail. I fill the ErrorCode before passing it in. I set its code to ProcessResult.UNKNOWN_ERROR, since we have no specific reason from the server. I set its detail to getString(R.string.dpsdk_lack_of_payment_card_message), which is the closest user-facing text we already have. I keep the existing event constructor and the ERROR result type, so nothing downstream changes shape.

The registration test that already checks for exactly one failure should now also check two things. The failure's error code should read "UNKNOWN_ERROR", so it is probably stored as the constant's string form. The detail should equal that string resource. The test should still check that the proxy is finishing and that the card list stays empty.